The hand-written view binding classes load their layouts from a resource holder called `Layout2`. That name says nothing about what the holder contains, and the "2" suggests a second copy. The bindings should use a clearly named layout resource holder, so readers don't have to guess which one is authoritative.

Right now `FragmentMoreDetailsBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.fragment_more_details` detached, using parent only for layout params, then calls `addView` when `attachToParent` is true. Many sibling bindings follow the same pattern: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. Each one depends on `Layout2` only for its layout constant. I'm renaming the holder to `LayoutResources`, which sits next to `ViewIds`, says what it holds, and drops the confusing suffix.

I'm not adding an alias or leaving a forwarding `Layout2` in place, since that would keep both names alive. This means every import and every constant reference has to move in the same step, including bindings I haven't opened yet, and the holder class itself has to be renamed. The inflate and attach logic stays exactly as it is. Compiling the project is the main check. A simple inflate test that confirms each binding still finds its views would catch any constant that was missed or mismatched.